The composable lambda classes for the TikTok screens refer to the Compose composer, the changed-flags helper and the dialog's state through short, unclear names such as K.q_2, K.b_2.v and K.b0_2. Reading or changing these screens, including the Disconnect confirmation dialog, means guessing what each one is. I want them to use the standard Compose runtime types and functions by their real names, so the code can be understood and maintained, with no change in behaviour.

Today N_2.invoke casts composerArg to K.q_2 and computes its flags with K.b_2.v(changed | 1). From how they are used, these are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. In the Disconnect case, b is cast to K.b0_2 before it goes to tiktok.ClearAndLaunchAction together with the PostingViewModel. Given the comment that the action closes the dialog, that is probably a MutableState holding the dialog's visibility. The Button's content lambda also casts its composer parameter to K.q_2 before calling Text. None of these names says what the value is, so anyone editing the Disconnect flow has to trace them back by hand.

I am swapping each one for its real counterpart: Composer for the composer casts, updateChangedFlags with the same changed | 1 argument, and MutableState for b. All the Text and Button arguments, including the default masks, stay the same. The work has to be consistent across every lambda class that shares these types, such as PanelContent, PostPanelContent and K_2, and across helpers like row and button. A half-converted set would leave casts that no longer match what callees such as keyValueRow or ClearAndLaunchAction accept. I still need to check that ClearAndLaunchAction's constructor takes a MutableState and not the old type. The thing to verify is that nothing behaves differently: confirming Disconnect should still close the dialog and start disconnecting the account, and the other branches should still render and recompose as before.